The shared UI callback dispatcher no longer compiles against the rest of the module. The list screens it drives now expose their swipe-refresh layout and content list under the layout ids `mSwipeRefreshLayout` and `mContentList`, so the old `refreshLayout` and `recyclerView` binding fields are gone. The repository calls it is handed to probably expect a callback that returns nothing, not one that returns `Any?`. The dispatcher should build again and keep driving the read-history and thoughts lists (refresh spinner, paging, adapter setup) as before, so these screens keep working.

The dispatcher is one `Function1` whose `caseIndex` picks a branch and whose `target` is cast to the screen that branch serves. It is declared as `(Any?) -> Any?`, and `invoke` returns `Any?`. Most branches only cause side effects on the target. Case 10 is the exception. It returns either "(this Collection)" or the element's `toString()`.

Two things break. First, the fragment bindings have moved to new view ids. Other list screens in the module now read `mSwipeRefreshLayout` and `mContentList` from their bindings, so the read-history branch and the `UserThoughtsFragment` branch (case 6) still point at `refreshLayout` and `recyclerView`, which no longer exist. Second, the places that take this dispatcher, such as `BookReadRepository.requestPaperCheck` and `StudyDataController.updateStudyTime`, probably want a callback that returns `Unit`. A `(Any?) -> Any?` does not fit that type, because function types are covariant in the result, not the other way round.

I could wrap the dispatcher in a lambda at every call site. That spreads the fix across many files and hides the real contract. It is cleaner to declare the class as `(Any?) -> Unit` and make `invoke` return nothing. The binding fixes are plain renames: set `isRefreshing = false` on `mSwipeRefreshLayout`, pass `mContentList` to `setOnLoadMoreListener`, and attach the adapter to `mContentList`. The rest of both branches keeps its logic. The page counter still advances before the nodes are read. Unknown item types are still filtered. The first page still builds the adapter and later pages append to `adapter.data`.

The awkward edge is case 10. A `return` of a `String` cannot compile once `invoke` returns `Unit`, so that branch has to drop the `return`. The string is then computed but no longer handed back. Anything that uses this case for an `AbstractCollection` element string would get nothing, so I need to check whether case 10 is still reached through this dispatcher, and if it is, that path has to get its value some other way. I also need to check whether any other branch relies on the old return value. The `when` was being used as a statement, so probably only case 10 does, but I should confirm.

Outside this class, the callers have to agree with the new shape. `fetchThoughts` builds the dispatcher with case 6 and its fragment as target, so the thoughts branch must match whatever that fragment's binding now exposes. The fans list and the mistake notebook screens move to the same `mSwipeRefreshLayout` and `mContentList` ids. After that, I would search for any remaining `binding!!.recyclerView` or `refreshLayout` uses in dispatcher branches that are not part of this work. Each branch casts `target` unchecked, so a mismatch only shows up at runtime as a `ClassCastException`.

A test should pin down the read-history and thoughts branches against a fake binding. One call with an empty page should stop the refresh spinner, increment `pageIndex`, and create an adapter attached to the content list with a load-more listener. A second call should append to the existing adapter's data rather than replace it. A compile-level check that the dispatcher is accepted where a `(T) -> Unit` is expected would catch the type regression. Case 10's result should get its own check, because its string is no longer returned.